The park choice dialog keeps the ticked parks in two fields, checked and checkedItems, that only work because they are kept pointing at the same array. One array should hold the selection for both ticking and confirming, so a stray reassignment cannot silently drop the user's choices.

Today ChoiceDialogFragment declares checked and aliases checkedItems to it. When it loads the windparks rows it reassigns checked and then points checkedItems at it again. MultiChoiceListener ticks checkedItems, while ConfirmListener builds selection by walking checked and appending items.get(i) with a trailing comma for each true slot. This only works while both names point at the same array. If anything ever reassigns one without the other, confirm reads an empty or stale array and the chosen cydavo ids are lost.

I am dropping checked and keeping checkedItems, because that is the name the ticking side already uses. ConfirmListener then has to loop over checkedItems and test checkedItems[i]. The comment about its length not exceeding items stays true, since both are sized from the same cursor count. Any other readers of checked probably need a search too. A test should tick some rows, confirm, and check that selection lists exactly those items comma-joined. With nothing ticked, selection should come out empty.